The guest verification screen, which lets someone join a room by room number and a picture code, does not fit the login layer the rest of the app uses. It asks for a login service, an account record type and login calls that the app's login service does not offer. It also expects the application to look up a saved account by room string and to tell it about connection events, and the app has neither. Guest sign-in should run end to end through the real login service: start, show the picture, refresh it, submit the code and cancel.

Right now `GuestVerifyDialog` gets a `LoginService` from `getManager(9)` and calls `setGuestMode(true)`. It then looks up an `AccountInfo` by the room string. If an account is saved, it calls `loginWithAccount(account.id, …)`; if not, it calls `loginWithRoomId(roomId, …)`. Both paths show the wait dialog. The answers go to a `LoginCallback`. The verification view keeps its parts in `childLayout`, `verifyEdit` and `refreshView`. None of this lines up with what the app provides. The login work the app knows about is `QCallLoginService`, and the account it hands out is a `SimpleAccount`. The guest flow is made of its own calls: getting an account, verifying a captcha, refreshing a captcha, plus the normal `login`.

I want to point the screen straight at `QCallLoginService`, fetched with `getHandler(9)`. I still need to confirm that slot 9 on the handler side really is the login service, because a wrong cast would only fail when the screen runs. I could put a thin `LoginService` wrapper over it, but that is one more layer to keep in step with every new guest call, so I am not doing that. The account path becomes `login(account.getPhoneNum(), 0L, true, roomStr, …)`. I am inferring from the callback's `onLoginResult(…, mobile, uin, …)` that the first argument is the phone number; that is probably right but worth checking. The room-id path becomes `guestGetAccount(roomId, 0L, …)`. Guest mode is still switched on before either call, and both paths still show the wait dialog.

The application has to grow two things. The first is `getAccount(String)`, which returns the saved `SimpleAccount` whose uin equals the string, or null. That lookup compares against the uin, so the room string must actually be stored as a uin for the saved-account path to fire. The second is a way to add and remove connection listeners that hears open, close, first response and all-failed, so `roomListener` can be registered. The listener list has to allow changes while it is being walked, because a screen may remove itself from inside a callback.

The click handlers and the callback move into their own classes, and they reach into the activity. So the fields get clearer names: `rootLayout`, `inputEdit` and `hintText`. `OkClickListener` reads `inputEdit`, trims it, sends nothing when it is empty, and otherwise calls `guestVerifyCaptcha`. `RefreshClickListener` calls `guestRefreshCaptcha` for the same room. Cancel calls `releaseCallback()` so a late answer is not heard, then finishes with `RESULT_CANCELED`. The callback becomes a `LoginCallbackAdapter` subclass that overrides only the guest results and `onLoginResult`. It drops any answer once the activity is finishing. A result with a nonzero code and a non-empty captcha shows that picture; a nonzero code with no captcha counts as a failure. On a refresh, a missing picture shows the refresh-failed title.

Tests should cover these points. `setGuestMode(true)` comes before either login call. A saved account leads to `login` with its phone number, and no saved account leads to `guestGetAccount` with the numeric room id. Empty code input sends nothing. A wrong code with a new picture calls `onVerifyFailed` and then shows that picture. Success finishes with the qid and an empty member list. Cancel releases the callback, so a later answer does nothing.